Each time the device info code reads a system property, it starts a `getprop` child process and never releases it. Only the reader is closed. Reading many properties can therefore leave process handles open. Every lookup should clean up its process, whether it succeeds, returns empty, or hits an I/O error.

Right now `getSystemProperty` calls `Runtime.getRuntime().exec("getprop $property")` and wraps the process's input stream in a `BufferedReader`. It reads the first line and returns it, or returns "" if the line is empty or an `IOException` is caught and logged. The `finally` block only calls `ClosableUtils.safeClose(input)`. The `Process` object is a local inside the `try`, so nothing ever calls `destroy()` on it. Its other streams and the native handle stay around until the garbage collector gets to them, and that adds up when properties are queried repeatedly.

I'll move the process into a nullable `p` declared next to `input` so the `finally` block can reach it. After closing the reader, I'll call `p?.destroy()`. The null check covers the case where `exec` itself throws before any process exists. I'm choosing `destroy()` over `waitFor()` because we only need the first line and shouldn't block. A test should check that the process is destroyed on the success path, the empty-output path and the exception path, and that the returned values are unchanged.